The shared adapter, listener, base-activity and request classes are moving to Kotlin. Their call sites still use the old Java-style setters and field names, so the report-unload screen and the other activities and fragments no longer compile. Update the callers so that photo and video item clicks, the last-batch flag on the unload request, and each screen's dark-status override behave exactly as before.

ReportUnloadActivity passes a trailing lambda to `setOnItemClickListener` on `picAdapter` and `videoAdapter`. That relied on Java SAM conversion. It also assigns `request.lastBatch` from the `rg_last` radio group, giving 1 for `rb_yes` and 0 otherwise. Once the adapters expose `onItemClickListener` as a Kotlin property, a bare lambda probably no longer converts, because a Kotlin interface needs to be a `fun interface`. So I assign `OnItemClickListener { position -> ... }` and keep the lambda bodies unchanged. The add cell still opens the album or camera, and other cells still open the viewer. I also have to import `OnItemClickListener` from the global package. On the request, the flag is now a Kotlin property named `isLastBatch`, so the assignment targets that name. The 1/0 logic stays the same.

The other screens use anonymous `object : OnItemClickListener` instances. For those, moving from the setter call to property assignment is enough. In SearchOrderActivity and ReleaseActivity, the private `isDark` field with its getter and setter overrides collapses into `override var isDark = false`. One thing still needs a look: whether renaming the request field changes its serialized key. If the JSON name is taken from the property, the server might receive a different key. A test should check that the submitted request still carries the last-batch value as 1 or 0. It should also check that tapping the add cell versus a media cell routes correctly in both adapters.